The carrier reorder screen no longer compiles against the updated colour palette and screen delegate. The palette's extension colours now use capitalised names, and the delegate's preview factory has been renamed. The screen and its preview need to build and render as before.

This reorder screen imports the lowercase `black01` colour extension and uses `Color.black01` for the carrier name text in `MyReorderingCarrierItem`. Its preview builds a delegate with `CarrierManagementScreenDelegate.create()`. The shared palette now exposes capitalised extensions such as `Black01`, and the sibling screens move to `Black01`, `WhiteF5F5F5` and `Black08`. The other previews build their delegate with `CarrierManagementScreenDelegate.empty()`. That is the factory to use, so the old calls here are probably no longer defined.

The fix is to rename the import and the usage to `Black01` and switch the preview to `empty()`. I keep the `screenBackground` import because the palette still defines `Color.screenBackground` in lowercase, now mapped to `WhiteF5F5F5`. Nothing else changes: same text colour value, same layout. For checking, a compile of the module and a render of `CarrierReorderScreenPreview` is enough. It is worth confirming that no other lowercase colour references remain in the feature.